Our database-layer enums carry names with a "2" suffix, such as VerificationStatus2, AccountStatus2, CardStatus2 and CardType2. These names say nothing about what the types mean. Worse, two unrelated types share the name VerificationStatus2: one in the verification package holds an action's reason, and one in request.status holds a profile's verification status. Code that needs both has to spell one out by its full package path. I want each of these storage-side types to have a distinct, descriptive name, and every place that reads them to use it. Stored values and runtime behaviour must not change.

Right now the profile list callable reads cursor rows into ProfileEntity. For each action block it takes an integer flag as IsAllowed, where anything non-zero counts as true. It then reads an integer reason code and passes it through dao.actionsConverter.codeToReason, which gives back a com.obdavex.db.common.verification.VerificationStatus2. Later the same method reads the verification status column through dao.verificationConverter.toVerificationStatus. That returns a different type, com.obdavex.db.common.request.status.VerificationStatus2. Because the simple name is already taken by the import, that local has to be declared with its fully qualified name. That is the clearest sign the naming has gone wrong.

The cause is that the storage layer's copies of these enums were named by adding "2" to the name of some other type, and the name alone does not say which copy you have. I am going to rename them by role, with a "Db" prefix so they read clearly as persistence-side types. The verification-package type becomes DbReason, because every use here is the reason inside an ActionEntity. The request.status type becomes DbVerificationStatus. Along the same lines, AccountStatus2 becomes DbAccountStatus, CardStatus2 becomes DbCardStatus and CardType2 becomes DbCardType. I also considered renaming only one of the two VerificationStatus2 types to end the clash. That would fix the import problem but leave names that still say nothing, and the account and card types have the same problem, so I am renaming the whole set in one go.

This is a rename only, so the cursor reads must not change. The getInt calls, the non-zero test for IsAllowed, and the converter calls codeToReason and toVerificationStatus all stay exactly as they are. In this file only the declared types and the import change. The comment about verificationStatus and warning being read with getInt even when their own column is null still describes the code afterwards, so I leave it alone. The verification-status local can probably drop its fully qualified form once nothing else claims that name, but keeping the qualified form is harmless, and it makes clear which package it comes from.

Other places have to change along with this one. The enum declarations themselves need renaming. The converter classes used here, actionsConverter and verificationConverter, need their return types updated, and so do the account loaders' __actionReasonConverter and __fiatAccountEnumConverter. In the card callable the mapper method name carries the old type name, so toCardStatus2 becomes toDbCardStatus. I also need to check any other converter methods in the card mapper that embed "2" names and rename them the same way. Any hand-written comment that names a type must follow the rename, such as the FiatAccountsLoader note saying the converter maps a code to a VerificationStatus2. ActionEntity's reason field and the ProfileEntity status field also need a look, since their declared types have to match.

One thing needs care. The two old types shared a simple name, so a blind search-and-replace could send a request.status use to DbReason, or the reverse. I will go by the imports in each file, not by text alone. Room records enum columns through type converters as integers here, so renaming the Kotlin or Java types should not touch the schema. I still need to confirm that no converter persists enum names instead of codes.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a converter round-trip test should check that the integer codes still map to the same constants for reasons, verification statuses, account statuses and card statuses and types. A DAO test that inserts a profile with action blocks and reads it back should return identical IsAllowed and reason values.